The recharge code has confusing, misspelled names: the MM helper keeps its activity in a field called `_activy`, and the main activity has `aHandler`, `getRechargeHanler` and `..._RECHAEGE` constants. These should read correctly so the payment flow is easy to follow. Behavior must not change.

In YidongMMHelper, `initYidongMM` stores the passed activity in the private static `_activy`. `yidongMMOnorder` later hands that field to `purchase.order`. The name is a misspelling and nothing else. The field is private, so renaming it to `activity` touches only its declaration, the assignment in `initYidongMM` and the use in `yidongMMOnorder`. The spelling `_listenner` has the same problem. I'm leaving it alone to keep this pass small, and it can be renamed later.

The same cleanup applies in the slly activity. I'm renaming `aHandler` to `rechargeHandler`, `getRechargeHanler` to `getRechargeHandler`, and the `RECHAEGE` constants to `RECHARGE`. Doc comments that mention the old names need updating too. The constants are package-private and may be used elsewhere, so I should search the project for the old spellings before finishing. No logic changes, so the test is simple. The project should compile, and an MM order started after `initYidongMM` should still reach `purchase.order` with the same activity.